The Store test still refers to helpers by short opaque names, `if0.R` and `g10.a`. Its assertions about the window background and navigation bar colour are hard to read and to maintain. Those helpers are getting descriptive names across the project. The test should use the same names so it keeps compiling, and so its checks state plainly what they verify.

Right now StoreTest checks three window colours, among other things. It converts the ember dark palette's background through `if0.R` and compares it with the decor view's ColorDrawable colour. It expects a status bar colour of 0. It compares the navigation bar colour with `g10.a`. MainActivity uses the same helpers. It computes its window background with `if0.R`, and it builds the navigation SystemBarStyle from `g10.a` as the light scrim and `g10.b` as the dark scrim. ViewListener goes through `g10.c` as the chosen edge-to-edge implementation. Those classes are being renamed project-wide, `if0` to `Color` and `g10` to `EdgeToEdge`, so this test has to follow them or it stops compiling.

I'll import `Color` and `EdgeToEdge` and drop the old imports. The background assertion becomes `Color.toArgb` on the palette background, and the navigation assertion compares against `EdgeToEdge.defaultLightScrim`. This is a pure rename, so the values being asserted stay the same, and the screen-text checks after them are left as they are. The test should keep pinning down that the activity uses the palette background, a transparent status bar and the light scrim on the navigation bar. I'd rather rename than inline literal values, because the test should track whatever the scrim constant is.